When a champion report card object is passed through a Parcel, for example between screens or across a restore, its small share image index list (shareMinorIndex) is lost. The rebuilt card always has the field null, even when the original had entries. The small share image then shows no minor indices after any parcel round trip. The list, including each entry's name and value description, should survive parceling exactly as the other card fields already do.

Right now writeToParcel writes the card's strings, then movieId as a long, then type and pageType as ints, and stops there. The Parcel constructor reads those back in the same order. shareMinorIndex is never written, and the field's own comment admits it comes back null. So any code that rebuilds the card from a Parcel and then builds the small share image has nothing to show.

I'll append the list after pageType on both sides, keeping the existing order intact, since the reader depends on it. I write the size first and then each entry's name and valueDesc as strings. A null list and an empty list need to stay distinct, so I write -1 for null. The reader only allocates an ArrayList when the size is non-negative, and otherwise leaves the field null. I don't make ShareMinorIndex Parcelable and use writeTypedList. That would mean adding a CREATOR and parcel code to the nested class. Writing the two strings inline keeps the change inside this card class. It only works while ShareMinorIndex needs just name and valueDesc, which still needs a check, as does whether its no-arg constructor is accessible. I'll add the java.util.ArrayList import and update the field comment and the ordering comment.

A test should round-trip cards with a null list, an empty list, and a list whose entries have null strings. It should assert that null stays null, empty stays empty, and names and values keep their order. It should also confirm that movieId, type and pageType still read back correctly.